The "once" rule strategies wrap every call to dr_lookup_rule_pointer, split_fetch, conc and hashtable_put in an explicit cast to IStrategoTerm. The cast is redundant and clutters a pattern repeated across many classes. The goal is to have these calls read cleanly, with no change in behaviour, including failure when a call returns null.

In once_$Indexed$Entity_0_0, each strategy call is cast to IStrategoTerm before it is stored in aux or t. That covers the lookup (Main.const780 before the key, as in IncorrectTemplateCall), the split_fetch with the lifted closure, conc on the remainder, and the hashtable_put that writes the remainder back so the fetched entry fires only once. Probably the invoke overloads on these strategy instances already return IStrategoTerm, which would make the casts no-ops. I still need to confirm that signature before dropping them, because removing a needed cast would break compilation. Each result is still followed by its null check, and those checks do not change.

I am only removing the casts on these invoke calls. I keep the (IStrategoTerm) cast on constants like Main.const492 elsewhere, since that is a different case. The same edit goes into the sibling classes InPage, InTemplate, InProcedure, InEntity, IncorrectTemplateCall and InTypeCheckingPhase, and probably others, so they all stay alike. There is nothing new to test. A successful compile and the existing tests, passing unchanged with the same fire-once results, are enough.